Reopening a bookmark and then rotating the screen misbehaves. After the activity is re-created, the book view should stay on the bookmarked page. The bookmark's visit count should go up only once per opening, and this must hold for the single-page reader, both Bible tabs and both tabs of every two-tab book. Separately, when a book page such as the Lestvica start page is reopened from a bookmark and has finished loading, Back should leave the app as it does on that page normally. Tests should lock in both behaviours so they do not quietly regress.

Today each book fragment reads its bookmark id from the argument bundle when its view is built. It loads the bookmark, bumps its visit count through editBookmarks and loads the link. Arguments survive re-creation, so after a rotation the new view finds the same key, counts the visit again and goes through the bookmark path again. The tab data that MainActivity keeps, webviewfragmenttab1data and its siblings, is also set only later from page callbacks, so what the tab has "claimed" depends on timing. The fragment-side fixes take the key out of the arguments once it is used and record the link as the tab's data before loading it. That way a re-created view resumes from the recorded page and does not re-open the bookmark.

In this test class I need to drive a real re-creation. setup().get() throws the controller away, so I keep the ActivityController in a field and take the activity from it. The new test can then call controller.recreate().get() and reassign activity. Other tests should behave the same, because the activity still comes from the same setup call.

The recreation test goes through every book key a bookmark can carry. That is WebViewFragment with myWebView, the two Bible keys, which both live in SlidingTabsBiblijasaTumacenjimaJevandjeljaiostaloFragment on tab1 and tab2, and then Casoslov, CvetniTriod, OdgovaranjeSluzbeBozije, Oktoih, PosniTriod, the Psaltir book and Citanjeuporednoknjiga, each with the Fragment1 and Fragment2 keys. For each one I clear existing bookmarks and add one with visit count 1, using a page path built from the key. A page that does not exist is probably fine, because the check is on the URL the WebView was asked for, not on the content. The web views are static fields with different names and classes, so I read them by reflection through the class name and field name. That is clumsy, but it keeps one loop instead of seventeen near-copies.

Each book runs two rounds: open the bookmarks list through child(6, 1), tap the row, re-create, idle. After each round the WebView URL must equal the bookmarked page and the count must be round + 1. Round one starts with nothing claimed. Round two reopens the bookmark while the tab data already points at the book's page from round one. That case matters because a fragment might fall back to the stored tab data and never take the bookmark path at all. The count check is what catches a double increment on re-creation.

The second test covers a separate symptom. A WebViewFragment bookmark to Lestv.ica/LestvicaPocetna.html opens a page whose Back handling probably depends on which key the reader was entered under. When it is reached from the book list, Back leaves. When it is reached from a bookmark, it apparently does not. I open it from the bookmark, let the page finish with finishLoading, press Back and assert that the activity is finishing. Waiting for the load matters, because the onPageFinished path is where the state that Back looks at probably gets recorded.

Beyond the fragments already touched, the remaining book fragments probably need the same argument removal and tab-data assignment. The WebViewFragment path and the Back handling also still need a look so that both tests pass for every row of the loop.